Several names in the purchase manager say the opposite of what the code does, which makes the request-gating logic easy to misread. The helper called `isNoneRequest` returns true when a request is in progress. The flag called `retry` in the request-completion path actually decides whether the result message is shown to the user. The `StoreActivity.showCheckout` parameter is named `amap`, although callers pass the purchase's extra data. I want these names to match their meaning, with no change in behaviour, so future billing-flow changes aren't built on a misreading.

The private helper `isNoneRequest()` returns `requestType != RequestType.None`. That is true exactly when a request is active, so the name inverts its meaning. `purchaseItem2`, `restorePurchases` and `consumeItems` all guard on `!isNoneRequest() && isMainThread`. Read literally, that looks like "proceed while a request is active". In fact it evaluates to "proceed only when `requestType` is `None` and we are on the main thread". The logic is right and the name is wrong. I'll rename the helper to `hasActiveRequest()` and keep the body as it is, so the guards read `!hasActiveRequest() && isMainThread`, which says what they do. Flipping the body and dropping the negations would give the same result, but it touches every call site's logic, not just a name. A pure rename keeps the risk at zero.

The request-completion path has the same kind of problem. The local `retry` holds the boolean returned by `onCompleteConsumeItem` (or `true` when there is no callback), and by the other branch's callback otherwise. It then decides whether the success or failure message is shown. Nothing gets retried. I'll call it `showResult`. In `queryStoreItems`, `actClass` holds a `StoreActivity` instance created from the store class, not a class. `queryActivity` describes it better.

`StoreActivity.showCheckout(item, amap)` receives the `etcData` JSONObject that `purchaseItem2` is given, so the parameter becomes `etcData`. This is an interface, so the override in `GoogleStoreActivity` needs the same rename. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. I still need to check the whole project for other `StoreActivity` implementations and for any call written as `showCheckout(..., amap = ...)`, since a named argument like that would stop compiling. Positional calls are unaffected.

Nothing here should change runtime behaviour, and I have to keep it that way. Each identifier needs a consistent rename, with no accidental edits to the conditions around it. A test worth having, or confirming, pins the gating. `purchaseItem2`, `restorePurchases` and `consumeItems` should start work only when `requestType` is `None` on the main thread, and should not start while another request is running. A second test can check that when a consume callback returns false, no result message is shown, and when it returns true or is absent, the message is shown. Those tests hold the meaning the new names claim.